The custom-label logic in the contact editor depends on bare integers for each contact kind's "custom" and "no label" edit types: 4 and 3 for email, 21 and 20 for phone, 16 and 15 for websites, 15 and 14 for relations, 1 and 0 for custom fields, and so on. The same numbers are repeated in the label helper, the per-kind field lists and the edit component. Nothing ties them to the contract that converts stored labels into edit types, so one edit can silently break custom-label detection. Every such check should refer to the contract's own definitions, with behaviour unchanged.

The CustomLabel object has two per-mime-type tables. The first decides whether an edit type is the custom one. It matches email, postal, IM and event against 4, phone against 21, website against 16, personal against 15 and custom against 1. The second decides whether an edit type is the unlabelled one and uses 3, 20, 3, 3, 3, 15, 14 and 0 for the same kinds. Both return true when the account type is null and also for any unlisted mime type. A comment asks readers to keep the two tables in step, since each no-label code sits one below its custom code.

The same literals are repeated elsewhere. DefaultContactEditComponent keeps the passed label only when the edit type is 4, in setEmailField and again in setEventField. The phone, email, website, relation and custom field lists each compare against their kind's custom code to decide when to show CustomLabelTitle. Their getEditType helpers fall back to the no-label code when a custom type has an empty labelName. Four of those helpers already call ContactKindContract's per-kind convertFromDataType, so the contract is the source of the numbers, yet nothing links the literals back to it. That is the real risk. If a kind's numbering ever shifts in the contract, these comparisons quietly stop matching and custom labels vanish or show the wrong text.

I will refer to per-kind custom and no-label values on ContactKindContract's nested objects (Email, Phone, Postal, IM, Event, Web, Relation, Custom) everywhere a literal is used now. For any of these values the contract does not already provide, I need to define them there with exactly the numbers used today. Keeping them beside convertFromDataType puts the numbering in one place.

I considered deriving the no-label code as the custom code minus one, as the comment suggests. That would bake a coincidence into the logic instead of a stated fact. A single map from mime type to a pair of codes would also remove duplication, but it would split the numbering away from the converters that produce it.

The change must keep behaviour exactly as it is. The null-account-type and unknown-mime-type paths still return true. Every referenced value has to equal the literal it replaces, which includes personal mapping to 15/14 through Relation. Some of the postal names are spelled unusually and need checking so that references match their definitions. The edit component, the five field-list files and CustomLabel all change together, and the custom field list needs the contract import. Comments that still quote raw numbers, such as "21 is the custom label type", remain accurate after this but are worth a look later.

A test should check both CustomLabel functions for each listed mime type against the numbers above. It should also cover one unlisted mime type and a null account type, both of which should return true. For each getEditType, it should check that a custom type with a null or empty labelName falls back to the no-label code, and that a custom type with a non-empty labelName keeps the custom code. Finally, it should check that setEmailField and setEventField keep the label only for their custom code.